In step two of adding an old-house customer, the intended-area picker lets a user choose "全部" (all) for one district and then switch to a different district and choose one street there. The confirmed text should show only the final choice, with the district given up dropped. There is no test for this, so the behaviour can silently regress. A regression test is wanted.

The test class already drives step one through `fillStepOne` and opens the next activity from the intent captured by `shadowOf(one).getNextStartedActivityForResult()`. I can reuse both to reach `OldHouse_AddEditCustomerTwoActivity`. Clicking `intention_area_ll` there opens the area dialog, and `ShadowDialog.getLatestDialog()` gives me its decor view. Inside it are `left_listview` for districts, `right_listview` for streets, and a `confirm` button. The scenario picks left position 2 (城南区), then right position 0 (全部), then left position 1 (城西区), then right position 0, which the comment records as 西山街道. After confirm, the `intention_area` TextView must read exactly "城西区 西山街道". That proves 城南区 is not carried along.

I use `performItemClick` with a null view because the selection logic probably only needs the position. I should check that the listeners do not touch the clicked view.

The positions depend on the area data the dialog loads. Right position 0 means "全部" under one district and a real street under another, so I need to confirm the item order for both districts before relying on these indexes.

Only new imports are needed in the test: `View`, `ListView` and `TextView`. Whether the picker already behaves this way still needs checking by running the test. If it fails, the area-selection code is where the fix belongs.